The purchase feature declares several domain contracts that nothing provides yet: buying a subscription plan, taking a payment lock, observing in-app messages, scheduling purchase verification, and the shared step that verifies and acknowledges a completed store purchase. Any screen that injects these cannot build its dependency graph, so subscription plans cannot be bought from the paywall. Subscription purchases should go through Google Play, and every contract the flow relies on should resolve to a concrete implementation application-wide.

Today `PurchaseModule` is a Hilt module installed in `SingletonComponent`. It binds `RemovePaymentLock`, `RestoreOwnedSubscriptions` and the `BillingClientRx.Factory`, among others, but has no bindings for `CreatePaymentLock`, `ObserveInAppMessage`, `VerifyPurchaseJob`, `ProcessPurchase` or `PurchaseItem`. The new subscription flow needs all of these. It takes the payment lock, queries product details, launches the billing flow and hands the result to `ProcessPurchase`. Without the bindings, Hilt fails at compile time as soon as anything requests `PurchaseItem`.

I add `@Binds` entries instead of `@Provides` methods, matching the rest of the module. The implementations take their collaborators through `@Inject` constructors, so no factory code is needed. `GoogleBillingPurchaseItem` backs `PurchaseItem` and `VerifyPurchaseJobScheduler` backs `VerifyPurchaseJob`. The network-backed classes cover the lock and in-app message contracts. `ProcessPurchaseImpl` now implements the new `ProcessPurchase` interface, so both the subscription and one-time purchase paths share it. The one-time product binding goes in its own `PurchaseInAppModule` rather than here, which keeps this module focused on subscriptions and the shared pieces.

Some things still need checking. `NetworkCreatePaymentLock` and `NetworkObserveInAppMessage` must have injectable constructors. No other module should already bind any of these five interfaces, because a second binding is a duplicate-binding error. The bindings are unscoped, so each injection gets a fresh instance. That probably suits `GoogleBillingPurchaseItem`, since it creates and closes a billing client on every call.

A test should confirm that the graph resolves `PurchaseItem` and `ProcessPurchase`. It should also pin down the documented behaviour of `GoogleBillingPurchaseItem`:
- a plan without a product id errors immediately;
- the payment lock is released after completion or failure;
- the lock is left alone when it belongs to another payment.